Folders on the home screen do nothing useful today. A folder shows as a plain icon with its title, but tapping it does not open it, so the shortcuts inside cannot be reached. Nothing on the desktop or in the dock reacts to a long press, so there is no way to delete an item, see an app's details, uninstall it, or rename a folder. Tapping a folder should open it over the desktop, and Back should close it. A long press should offer delete, plus details and uninstall for apps and widgets, and rename for folders.

Right now the view factory turns a UserFolderInfo into a TextView inflated from desktop_application_item, with the folder drawable on top and the title as text. It sets only a click listener on that view. In onClick, ShortcutInfo items start their intent and screen-manager pictures are handled, but no branch handles UserFolderInfo, so a folder tap falls through and does nothing. No item and no dock ActionButton gets a long-click listener, and the Activity does not implement View.OnLongClickListener. The root cause is that folders and long-press menus were never wired into this activity.

For the folder icon I'll use the FolderIcon class and its create(), built from LayoutIds2.folder_icon. It gives the same look but also carries the UserFolderInfo and can accept a dropped ShortcutInfo, which the plain TextView cannot. Opening goes through UserFolder.inflate, setLauncher and bind, and the folder is added to the drag_layer view group. I keep the open folder in an openFolder field and set isFolderOpen. If a folder is already open I close it first, so at most one exists. closeFolder is static because FolderBase's close button and UserFolder's item click both call it with the folder itself. It removes the folder from its parent, clears the adapter, and resets openFolder and isFolderOpen only when the folder being closed is the current one. In onKeyDown, Back has to close an open folder before the existing all-apps check runs, or Back would close the drawer behind the folder.

For long press I'll make the activity the OnLongClickListener for every desktop view and for each ActionButton in the setup loop. onLongClick returns false for any tag that is not an ItemInfo, so other views keep their default behaviour. It anchors a QuickAction to the view's global visible rect, passing the item's cellY and container. Delete is always offered. Info is offered for ShortcutInfo, rename for UserFolderInfo, and uninstall for ShortcutInfo and AppWidgetInfo. The listener classes for these actions probably exist already or come with this work, and their constructor arguments need a look.

Rename uses managed dialog id 2 through showDialog, rather than a fresh dialog per press. That way it survives a rotation, and onPrepareDialog can refill the EditText from renameItem each time and put the cursor at the end. showRenameDialog ignores anything that is not a folder. It stores renameItem and isRenaming. I also add pendingFolderUpdate, for the case where a renamed folder has no icon to update and the folders need binding again. The dialog has confirm, dismiss and reset buttons plus show and cancel listeners, all sharing a RenameDialogHelper. I also add getContentView, returning drag_layer, for the helper classes.

I also need small reload entry points: reload(apps) calls model.startLoader, and reloadApps, refreshWorkspace, reloadWorkspace and refreshProviders all route through it. I'll add handleShortcut to parse an intent URI and place it at a cell index, filling row by row using getCountX. A bad URI is silently dropped. The imports to add are Dialog, Rect, EditText, FolderIcon and UserFolder.

Tests should pin down several things. Tapping a folder icon adds a UserFolder to drag_layer and sets isFolderOpen. Back removes it and clears the flag without closing all-apps. Opening a second folder closes the first. Tapping an item inside a folder starts it and closes the folder. A long press on a folder offers rename, and confirming changes its title. A long press on an application offers info and uninstall, while a folder does not get uninstall. A view without an ItemInfo tag returns false.